The WeatherBug request builders hard-code the same scheme, host, endpoint paths, query parameter names and default unit as string literals in every task. A typo or an endpoint change means editing many places. These values should live in one shared place so the tasks stay consistent.

In the locations task, doInBackground builds its URI from literals. These are the "http" scheme, the authority, the "getLocationsXML.aspx" path, and the "ACode" and "SearchString" parameter names, with the trimmed first argument as the search string. The stations, forecast and live-weather tasks repeat the same scheme, host and ACode literals with their own paths and parameter names. Because of that duplication, a change to the endpoint could easily leave one task behind.

I am moving these into shared constants in Constants: the scheme, the authority, a per-endpoint path, the shared code parameter, and a SearchString parameter name. Each value has to stay exactly as it is now, because the request must not change. The "YOUR_WEATHERBUG_ACODE" placeholder stays inline for now. A useful test builds the URI for a sample search term and checks that its scheme, host, path and query string match what the literals produce today.